Opening a binary .ppt now goes through a loader built on Apache POI's HSLF records, but the presentation class still speaks to the old in-house loader. It takes pictures from the slide document, hands a raw stream to the current user atom, casts slides to get their hidden flag, and calls helpers and fields that no longer exist. It needs to work against the POI-backed file. Separately, an encrypted presentation gives no useful message today. It should stop with a clear "The presentation is encrypted" error before any attempt to read its records, so the user knows why it won't open.

Today the open routine in PptDocument runs in stages. It reads the "Current User" stream into a CurrentUserAtom, copies the "PowerPoint Document" stream into documentBytes, calls readDocument when a current user atom exists, reads the summary entry, then builds the DocumentContext and one page view per visible slide. It advances the progress tracker once per stage even when that stage's entry is missing. The picture pass fetches the blip store (record id 0xF001, −4095) from the drawing group and pairs it with the pictures array. isHidden2 casts each slide's slideRecord to POI's Slide to ask isHidden().

The loader underneath is now a thin wrapper over POI. The new SlideShowFile opens a POIFSFileSystem, looks up the three streams, and keeps the pictures itself in a public PictureRecord array. A PictureRecord for an entry of the picture stream wraps POI's PictureData. So the picture list belongs to the slide show object, and I read it from context.slideShow.pictures, not from slideDocument. POI's CurrentUserAtom is built from a byte array, not a stream, so I turn the stream into bytes with POI's IOUtils.toByteArray before constructing it. I keep the existing close call and IOException handling around it. The slides in the context probably now expose isHidden directly, which makes the slideRecord cast unnecessary.

The rest of the method has to follow names that have moved elsewhere in the project. The tracker's step method is tick, the stream copy helper is ColorChangeListener2.copyStream, the visible-index rebuild is rebuildVisibleIndices, and the page view array, the per-page notification and the ready flag are slideArray, notifySlideChanged and notifyChanges. These are renames. The order stays as it is: visible indices are rebuilt before getVisibleCount sizes the array, every page is created and notified before the flag is set, and documentBytes is still cleared after the read stage whether or not readDocument ran. The comments around these steps still use the old names and deserve a look.

For encrypted files I want a clear failure at the earliest point I have enough information. That point is after the current user atom is read and before readDocument. I put the check inside the existing branch that requires a current user atom, so a file without one behaves as before. I delegate the test itself to SlideshowController.isEncrypted, passing the loader, and I throw DocumentLoadException with "The presentation is encrypted". I could have let POI fail inside readDocument and mapped whatever comes out, but that ties the message to POI's internals and to exception types that may change. An explicit check gives one stable message. I still need to confirm that DocumentLoadException is declared or unchecked along this path and that callers show its message.

Edge cases. A file with no current user entry never reaches the encryption check, and readDocument is also skipped. A missing document entry leaves documentBytes null going into readDocument, so I need to check that SlideShowFile copes with that. Each missing stage still ticks the tracker, so progress totals stay the same. The picture pairing now depends on SlideShowFile filling pictures in picture-stream order, as its field comment says.

Tests should cover several things. An encrypted .ppt must fail with exactly "The presentation is encrypted" and must not reach readDocument. A normal file must open with one page view per visible slide, and notifyChanges must be true only at the end. Hidden slides must be reported through isHidden2 using full-array indices. A file with embedded pictures must get its blip store entries matched to the pictures taken from the slide show. The tracker should tick four times in this part of the method.